The notification and event comparators are declared generic over any T, but each one casts its arguments to a concrete class. Passing the wrong element type fails only at runtime with a ClassCastException. They should be typed to the element they actually sort, so misuse is caught at compile time. The misleading `compareAges` selector name should also go.

ListViewSetupNotificationsComparator is declared as Comparator<T>, yet compare immediately casts both arguments to usmcOkiLibertyNotification. The generic parameter promises nothing and hides the real requirement. It sorts descending by the whole mId parsed as a BigInteger, passing b before a to compareValuesBy. The selector is called compareAges, although it has nothing to do with ages. I am dropping the type parameter and implementing Comparator<usmcOkiLibertyNotification> directly. That removes the casts and lets the compiler reject lists of other types. I could keep the generic form and add a bound, but the class only ever handles one type, so a plain concrete comparator is simpler.

Ordering is unchanged. Ids stay descending, and an mId with any non-digit still throws NumberFormatException. I am renaming the selector to idNumber. The sibling comparators get the same treatment: the notification ones use a 12-character prefix, and the event ones use usmcOkiLibertyEvent. Call sites that instantiate these with a type argument probably need that argument removed, and they still need a look. A test should confirm descending order for ids of differing lengths and that a non-numeric mId throws.